In the community member search screen, typing quickly before the first key has been searched produces duplicate results. If I type "A" and then "An", a member such as Anna can appear in the list twice, because results from the earlier key pile up alongside results from the current one. The list should show each matching member exactly once and reflect only what is currently in the search box, however fast the user types. A regression test should guard this.

In SearchMemberActivity each search runs its matching loop as a block posted to the main looper through handler. The executor thread does nothing but the post, so listSearch and the live data are only touched on the main thread. The loop walks listMember and adds every member whose name or username matches searchKey to listSearch. Nothing empties listSearch at the start of that block, and nothing checks whether the key is still current. When two keystrokes arrive before the first block runs, both blocks run in turn. "A" adds Anna and Amy, then "An" adds Anna again, so the adapter ends up holding stale and duplicate rows.

Inside the posted block I will first compare binding.edtSearch's current text with searchKey and return if they differ, since that block is out of date and a newer one will follow. Then I will clear listSearch before matching. I do the check on the main thread, right where the list is touched, rather than cancelling executor tasks or debouncing. Cancelling still lets a block that was already posted run, and a debounce only adds delay without making the result correct. Because each surviving block begins with an empty list, the order in which the posts arrive no longer matters. An empty search key probably still needs a look to make sure it gets the same handling.

The test builds a community with Anna, Amy and Bob, each with a distinct username, and opens the screen. It sets "A" and then "An" back to back and waits for the adapter to reach one item. It then idles the main looper a little longer so any late block would show up. Finally it asserts the count is still 1 and the only item is Anna.